In the UI tests, the shared helper for tapping row n of a list or grid is called `row`. At call sites such as `P4b.row(search, R.id.search_listview, 1)` that reads like a getter, not like a user tapping something. The other helpers next to it (`tap`, `type`, `until`) read as actions. The helper should have an action name that says it taps a row. Every test that uses it should read that way too, with no change in behaviour.

Right now `P4b.row(Activity, int, int)` calls `AppRun.tapRow` on the view found by id and then idles for 2. Its doc comment already says "Taps row n of a list or grid as a user would", but the name drops the verb. In a test like MenusTest, `P4b.row(chains, R.id.this_gridview, 0)` followed by `AppRun.nextStarted()` reads as if nothing happened in between. I'm renaming it to `tapRow`, which matches both the underlying `AppRun.tapRow` and the action-style names of `tap` and `type`. I'm not changing the signature or the body. I'm also not adding an overload that takes the view directly, because every caller already passes an activity and an id.

This is a rename, so every call site has to move together: the search list, chain grid and photo list calls in MenusTest, plus the ones in ToolsTest and CarTest. The old name `row` no longer exists, so a missed caller fails to compile instead of changing behaviour. Once the rename is done, I should search the project for any leftover `P4b.row(` calls. `P4b` is a package-private final class, so all callers should sit in this test package. No new test is needed. The existing tests already check the started intents and extras, such as `plid`, `ssid`, `cid` and `this_type`, and they should pass unchanged.